The GateKeepers flags are currently read through Java-style getter methods such as getFilterAvailableDevicesQuickSettings(), isDebugMenuEnabled() and isAppRenameEnabled(). In Kotlin this reads awkwardly and is inconsistent with how configuration values are usually exposed. The flags should be read as Kotlin properties, and every caller, including the modal discovery view model, should use that form. Flag behaviour must not change: each read still goes to the device config client.

ModalDiscoveryViewModel checks several gatekeeper flags. The server-list flow consults getFilterAvailableDevicesQuickSettings() to decide whether to call filterAvailableServers(). getTitleText uses isDebugMenuEnabled() to decide whether to append the connection type for pluggable or MQRD servers. The status computation passes getMrLinkNoInternetSupport() into canWorkWithoutInternet. The RDPA-outdated dialog title uses isAppRenameEnabled() to pick the virtual-display string. These calls only exist because GateKeepers exposes methods. Once those methods become properties, the calls stop compiling, so this file has to move to the property names.

I am turning each method into a val with a custom get() rather than a stored or lazy value. The getter body still calls deviceConfigClient every time it is read, so a flag that changes at runtime is picked up as it is today. The "is" prefix stays on boolean names like isDebugMenuEnabled and isAppRenameEnabled, which keeps the Kotlin convention. The "get" prefix disappears for names like filterAvailableDevicesQuickSettings and mrLinkNoInternetSupport. Nothing in the view model's logic changes; only the accessor syntax does. I assume filterAvailableDevicesQuickSettings and mrLinkNoInternetSupport follow the same pattern in the part of GateKeepers I haven't converted yet; I need to confirm that.

Other callers need the same update: the application class, the platform picker, the available-computers modal, the server guidance view model and ErrorHandler. Any mocks in tests that stub these getters also need to switch to the property form. Existing tests should still pass unchanged in intent. For example, with the filter flag on, unavailable servers are dropped, and with the debug menu on, the title gains its connection suffix.